MirrorCoverRenderer and the other cover renderers sit on their own base class, BaseCoverRenderer, and report through MvSceneListener. MvSceneCoverPlayer sits on MvCoverPlayerBase and reports through MvCoverEndListener. So there are two parallel families of cover players with different listener types, and code that drives covers cannot treat a mirror or strip renderer like any other cover player. The mirror renderer should join the MvCoverPlayerBase family and take the same end listener. Its drawing must look exactly the same as it does now.

Today MirrorCoverRenderer extends BaseCoverRenderer. Its constructor takes a Context, an MvSceneListener, a decoration map and a CoverState host, and it passes the first three to super. The drawing code uses static helpers on BaseCoverRenderer, calling setRectBounds to fill sourceRect and destRect. In turn it draws the full-size letterboxed cover, a tinted middle half sliding in from the right by host.translateX, the copy placed just left of the screen, and the optional white overlay whose alpha is host.overlayAlpha. MvSceneCoverPlayer already extends MvCoverPlayerBase, and its constructor already takes an MvCoverEndListener. So the app carries two base classes and two listener types for what is essentially one job.

The root of the need is that split. A caller that wants to hold "a cover player" has to know which family it is dealing with, and it has to wire up two kinds of listener. I want every cover renderer to be an MvCoverPlayerBase, starting with the mirror and strip renderers, with MvSceneCoverPlayer's host aligned to CoverState as well. Then the host side deals with one type and one end callback.

One option is to keep BaseCoverRenderer and have it extend MvCoverPlayerBase, or to adapt MvSceneListener onto MvCoverEndListener. That keeps an extra layer and still leaves two listener types in signatures. Rebasing the renderer directly is simpler. Its super call already passes (context, listener, map), which matches the constructor shape MvSceneCoverPlayer uses on MvCoverPlayerBase. I keep the static calls fully qualified, now naming MvCoverPlayerBase. They would resolve unqualified through inheritance, but the qualified form keeps the intent obvious and matches how the strip renderer is written.

The main risk is that MvCoverPlayerBase must offer everything this class touches: static setRectBounds with the same argument order (left, top, right, bottom, out Rect), and setRectFBounds for the strip renderer. It also needs letterboxRect, and the backgroundPaint, sourceRect and destRect members, plus whatever width, height and cover the draw path reads. I still need to check each of these against MvCoverPlayerBase. I also need to confirm where the host field lives, since both renderers and MvSceneCoverPlayer assign this.host. If any bounds helper rounds or orders arguments differently, the sliding half-width rect would drift. That rect runs from width minus translateX to 3/2 width minus translateX. The overlay rect, which runs from width minus translateX to width, would drift too.

Other code has to follow. Every place that constructs MirrorCoverRenderer or StripCoverRenderer must now pass an MvCoverEndListener instead of an MvSceneListener. Whoever creates MvSceneCoverPlayer must pass a CoverState rather than an MvSceneContext. Whether BaseCoverRenderer still has other subclasses or users needs a look before deciding to remove it. The renderer's own volatile cancelled flag stays as it is. I need to check that it does not shadow or conflict with any cancellation state in the new base.

A test should render a frame at fixed host values for scale, translateX and overlayAlpha, and compare it with the current output. It should confirm that the end-of-scene notification now reaches the MvCoverEndListener exactly once. A small unit check that setRectBounds fills a Rect with the given left, top, right and bottom would guard the helper the renderers now lean on.